The in-app market's server-time lookup does not work against the Firebase Realtime Database API the app uses. When the market SDK asks for the server time, the "server_time" node should get the server's timestamp written to it and read back once. The value should be saved under "pref_server_time" and passed to the caller, and any failure should end in onFail. The monetization-score helpers and the market theme's font also need to use the app's current remote-config and application accessors. Without this, time-gated rewards have no trusted clock.

Right now queryServerTime gets the "server_time" reference and then calls reference.s(l3.f_2.a) and reference.b(...). ServerTimeListener implements l3.h_2, with a(error: l3.a_2) and b(snapshot: com.google.firebase.database.a_2), and it reads the value through snapshot.e(). I can't tell what these names are meant to be, and they don't match the Firebase database API imported elsewhere in this object. The rest of the project is already moving to the named API: PuzzleManager uses orderByChild, startAt, limitToFirst and addListenerForSingleValueEvent with a ValueEventListener. So this listener has no working path to the database, and the SDK's fetchServerTime can't return a time.

The intent is clear from the comment and the preference key. The code should write a server-side timestamp to the node, read the node once, save the value locally, and call the callback. On the write side I'll call setValue(ServerValue.TIMESTAMP) so the server fills in the time, rather than sending the device clock. On the read side I'll use addListenerForSingleValueEvent with a ValueEventListener. I'm not using addValueEventListener: a persistent listener would fire again every time another client writes server_time, which would call onSuccess many times and leak the listener. The listener maps onCancelled to callback?.onFail(). onDataChange checks snapshot.getValue() for null, then saves it as a Long under "pref_server_time" and passes it to onSuccess. I'll keep the existing ordering and null check, and only reword the comment so it talks about the value instead of e().

On edge cases: a null value still ends in onFail, as today. The cast to Long assumes the timestamp arrives as a Long. That is probably true for ServerValue.TIMESTAMP, but a non-numeric value written by something else would throw, and I'm leaving that behaviour as it is. The read is started right after the write without waiting for the write to complete. The client probably answers from its local estimate of the resolved timestamp, so the value should still be close to real time. I'll keep that in mind if the test shows a gap.

Several other things in this object need to change too. RemoteConfigHelper is now used as an object with properties: PuzzleManager calls RemoteConfigHelper.getInt directly and reads maxUndoRewardPoints as a property. So getMonetizationScoreIncreaseFactor(), getMonetizationScoreDecreaseFactor() and getInitialMonetizationScore() become monetizationScoreIncreaseFactor, monetizationScoreDecreaseFactor and initialMonetizationScore. The arithmetic stays as it is: stored score plus or minus the factor, with the initial value as the default. SelriVioApplication.activity becomes SelriVioApplication.instance in readSavedServerTime, in the listener's context, and in the FontUtils.loadBoldTypeface call for the SDK theme. I also need imports for DataSnapshot, DatabaseError, ServerValue and ValueEventListener.

Going through the application instance's applicationContext rather than an activity also means the save works when no activity is in front. That matters for a callback that arrives asynchronously.

A test should go through the real entry point, SelriVioIAMSDK.getInstance().fetchServerTime, assuming the application has already registered InAppMarketManager's client callback. After idling the main looper, it should check that onFail was not called and that the answer lies between the wall-clock times taken before and after the call. It should check that PreferenceStore holds the same value under "pref_server_time". Finally, it should read "server_time" independently with a single-value listener and confirm the stored value equals the answer, which proves the timestamp was written and not just computed.